The settings screen loads the user's avatar through an image loader class named `d_2` in `com.a.a.b`, whose purpose and API are unclear. Loading should instead go through the Universal Image Loader's `ImageLoader`, as it should across the app, so the code is readable and maintainable.

In SettingActivity, when `imAvatar` is not empty, the code calls `d_2.a().a(imAvatar, masterImg, XmallApplication.defaultOptions)`. `d_2` is an unclear name. The call pattern is a singleton accessor followed by a display call taking a URL, a view and display options. That shape matches `ImageLoader.getInstance().displayImage(uri, imageView, options)` in Universal Image Loader. So I'm replacing the import and the call with those names. The arguments stay the same, and so does the empty check that leaves the layout's default image in place.

This is a rename-style swap, not a switch to another image library. Keeping `defaultOptions` and the same singleton means caching and placeholders should behave as before. Whether `XmallApplication` configures `ImageLoader` before first use still needs a look. The same swap is needed in every class that imports `d_2`, both the field-held `imageLoader` instances and the direct `d_2.a()` calls, whether they take three arguments or four with a null listener. Otherwise the build breaks once `d_2` goes away. A test should confirm that an avatar URL is displayed in `masterImg` and that an empty one leaves the layout image untouched.